Loading panels that sit behind a ShimmerLayoutSimple all do the same thing: hand it a loader, show the shimmer, then fill the tabs when data arrives. Callers reach that entry point under different names, though. The editor panel host uses a bare `g(...)`, the text and watermark tabs use `startLoading(...)`, and the text dialog uses `setLoader(...)`. The loader callback and the seek bar listener also have opaque one-letter names. I want one clear, consistent name for starting a load, which is `showLoading`, with readable callback names. The emoji, filter, effect and photo frame panels must keep loading exactly as they do now.

In the editor panel host, four of the switch cases follow the same pattern. Case 0 is emoji, case 3 is filter, case 4 is effects and case 5 is photo frames. Each one builds a page adapter and a tab mediator from `com.cy.tablayoutniubility.r_2`. It then looks up the `ShimmerLayoutSimple` by `R.id.ShimmerLayoutSimple` and calls `g(...)` with a tab loader: `EmoTabLoader`, `FilterTabLoader2`, `TexiaoTabLoader` or `PFrameTabLoader`. The name `g` says nothing about what happens. Elsewhere the same operation is spelled `startLoading` or `setLoader`. A reader can't tell whether these are the same call or different ones, which is the real problem.

I'm settling on a single public name, `showLoading`, on ShimmerLayoutSimple and moving every caller to it. The alternative would be to keep `g` and add aliases, and that would keep exactly the ambiguity I want to remove. In this file the fix is purely mechanical. Each of the four cases passes the same loader, with the same constructor arguments, to `showLoading` in place of `g`. The adapters, the mediators and the `break` structure stay as they are.

The rename touches more than this host. The loader callback interface `ShimmerLayoutSimple.g_2` becomes `PageLoadCallback`, and its `a(int)` becomes `onPageLoad(int)`. The layout's `f()` and `j()` become `showLoadFailed()` and `hideShimmer()`. `PFrameTabLoader` has to follow all of that. `EmoTabLoader`, `FilterTabLoader2` and `TexiaoTabLoader` very likely implement the same callback, so they need the same treatment. The `startLoading` callers in the text and watermark tab adapters move to `showLoading` too. `SeekBarSimple.a_2` becomes `OnSeekBarChangeListener`, with `onProgressChanged` and `onStopTrackingTouch`. One case deserves a closer look. `DialogText` currently calls `setLoader`, and that may only have stored the loader rather than kicking off a load. I need to confirm that routing it through `showLoading` doesn't add an extra request or change how pull-to-refresh behaves there.

Behaviour must not move. Each panel should still show the shimmer first, request its tab data, and fill both the page adapter and the tab mediator on success. On failure it should still only flag the layout, without touching the adapters. The saved-tab restore in the photo frame loader must still key off the panel title. A test should open each of the four editor panels and check that the shimmer appears, clears on success and reaches the failed state on an error. Beyond that, the build itself pins down the rest: any caller still using `g`, `startLoading` or `setLoader` should simply fail to compile.